Several EventSnippet accessors carry a "Value" suffix, such as contentMediaValue and currentVideoTrackValue. Callers in the analytics and ping code read awkwardly and inconsistently. The snippet should expose plain property names like contentMedia, currentStream and watchingTimeMs, and every consumer should use them. Behavior must stay the same.

Right now LivePingSender reads eventSnippet.contentMediaValue in onInit. It uses it there to log and to find the watching API. The periodic requestLiveWatching call reads contentMediaValue again for the playerType callback data, and currentVideoTrackValue for the video track display name. The same suffix pattern shows up in OutStreamAdAnalytics, QoeSnapshotCollector and PlayTimeAnalytics. Once EventSnippet drops the suffix on these properties, every reader has to move together or nothing compiles. Some "Value" names stay, like playStartTimeValue in the QoE collector, and so do the tracking's offsetMsValue and sendCountValue. I'll leave those alone and only rename what the snippet itself now exposes.

This is a pure rename. Nullability stays as it is: contentMedia and currentVideoTrack are still nullable, so the safe calls and the empty-string fallback for the track name stay. The remaining files that aren't updated yet still need a pass. The existing ping and analytics tests should pass unchanged. It is worth checking that the live ping still sends the same videoTrack and playerType values.